The data-binding classes, including the select-calendar dialog binding, identify bindable variables by raw numbers such as 109, 101 and 5 in setVariable and notifyPropertyChanged. Those numbers only hold for one particular ordering of bindable properties. When that ordering changes, setVariable silently ignores variables and change notifications target the wrong property. The bindings should follow the project's real bindable-property ids so they keep working as properties are added.

Right now setVariable in DialogSelectCalendarActivityBinding compares variableId against the literals 109, 101 and 5 to dispatch to setLayoutManager, setItemDecoration and setAdapter. Each setter ORs its dirty flag (1L, 2L, 4L) inside the synchronized block, then calls notifyPropertyChanged with the same literal before requestRebind. These ids are positions in the generated BR table. Any new @Bindable property or layout variable can shift them. When that happens, callers pass BR.layoutManager and get false back, or a listener hears the wrong property. The same literals (109, 101, 5 and others) are spread across the other binding classes too, so a single shift breaks several screens at once.

The fix is to import co.galtefen.BR and use BR.layoutManager, BR.itemDecoration and BR.adapter everywhere the literals appear. A local constant table would copy the same fragility, and BR is what callers already use. I won't touch the casts, the dirty-flag bits or the else branch that sets variableSet to false for unknown ids. I'll make the identical substitution in the sibling bindings: the language dialog, the autocomplete filters dialog (BR.decoration), the list-type form view and the file-list item, plus any other binding class that still holds literals, which needs a look. A test should call setVariable with each BR id and check it returns true and invokes the matching setter. It should check that an unrelated id returns false. It should also check that a property-changed listener receives BR.layoutManager, BR.itemDecoration and BR.adapter from the matching setter.